In the click listeners for the term-review pages, the field holding the callback is named `presenter`. That makes the chained access `presenter.presenter.context` confusing to read. The field should get a name that says it is a load or assign callback, with behaviour unchanged.

StageWebViewOpener keeps a StageListLoadCallback in a field called `presenter`, and its constructor parameter is called `reportStagePresenter`. onStageClick then reaches through that callback's own `presenter` field to get `context` and `model`, which gives `presenter.presenter.context`. When I read that, it looks like the presenter refers to itself, when the callback is really only holding the presenter. The fix is to rename the field to `loadCallback` and the parameter to `stageListLoadCallback`. The inner `presenter` field belongs to StageListLoadCallback, so it keeps its name.

TypeItemClickListener and SetCompleteDialogCallback follow the same pattern, so I'm renaming their fields to `typeListCallback` and `assignCallback` to stay consistent. The field is package-private, so other classes in the package could read it. I still need to check that nothing outside these listeners uses `.presenter` on them. No test is needed beyond compiling and a quick tap-through: the intent extras, keys and target activities stay identical.